The camera permission check in MainActivity's onCreate compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state plainly that it asks for the camera only when the permission is not granted, with no behaviour change.

Right now onCreate calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with a literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, so the request only runs when the camera has not been granted. The logic is correct, but the meaning lives in a comment instead of the code. If someone edits the comparison and not the comment, or the other way round, the two can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import.

The constant has the same value as the literal, so nothing changes at runtime. The rationale toast still shows when shouldShowRequestPermissionRationale returns true, and the screens are still built without waiting for the user's answer. I'll shorten the comment so it no longer explains the number but keeps the note about not waiting. A test should pin down two cases: no request when the permission is granted, and a request when it is denied.